BannerAd carries leftover noise: SizeListener.onSizeChanged declares a type parameter it never uses, and the size-update code casts values to View even though they are already typed as views. This triggers compiler and IDE warnings and makes callers' intent harder to read. Clean it up without changing behaviour.

BannerAd is declared with T extends View, so both the view field and getAd() already have a type that is a View. That makes the explicit (View) casts in scheduleSizeUpdate and in SizeUpdater.run redundant. Dropping them changes nothing at runtime. SizeListener.onSizeChanged(int height) is declared generic over V extends View, but V appears nowhere in the signature. It only adds confusion, and implementers may see odd warnings. I remove the type parameter and keep the method name and argument, so existing implementations and call sites should still compile. It is still worth checking every implementer, though none should depend on V.

The same kind of tidy-up is going into AdRotator at the same time. That covers a redundant cast on isShown, an unused index local in hideBanners, and a clearer parameter name in setInterstitials. Those changes are probably harmless too, but the cast removals rely on how advt and the raw BannerAd are typed, so a compile confirms them. Since behaviour stays the same, a test only needs to confirm that onSizeChanged still fires with the measured height after a banner is laid out.